Tapping a phone contact on the group member invite screen should send that contact an invite to the group. Right now the click handler is still built against the old contact-click event type and old fragment accessors, so it no longer fits the rest of the invite flow. Wanted: the tap sends an invite with the contact's first name, phone number, the group and the fragment's origin, as before.

The handler for contact clicks currently extends `FunctionReferenceImpl`. It carries a hard-coded signature string for `onInviteContactUserClick` that names the old `InviteContactUserClickedEvent` class path. The contact-click event now comes from `app.roomitem`, imported as `UserItemHolder` under the old name, so that metadata no longer describes anything real. The body also reads `p1.userInfo.phoneNumber` as a property and builds the first name through `ContactNames.firstSpaceSplitName`. That helper takes an unclear second string argument, and I'd rather not keep depending on it. The sibling in-app-user closure is being moved to a plain `(Event) -> Unit` with a stored `receiver`, so I'll do the same here. Making that reflective base class work with the new type would only keep a fragile reference alive.

On the new path, the first name comes from `StringUtils.getFirstSpaceSplitStr(p1.userInfo.getContactName())` and the phone number from `getPhoneNumber()`. The origin argument now comes from `fragment.getVenue()` instead of `getSource()`. I still need to check that `GroupMemberInviteFragment` exposes that accessor and that it returns the value `inviteContactsFriendToGroup` expects. When there is no host activity, the click is still dropped. A test should pin down that a contact named with spaces is invited by its first word with the right phone number and group, and that nothing is sent when `activity` is null.